The Splash activity opens its "estados" preferences with a bare 0 and explains it in a comment, and its language helper takes a parameter called dateLanguage even though it sets the whole app language. Make both read clearly, without changing behavior.

Right now onCreate calls getSharedPreferences("estados", 0) and keeps a comment saying that mode 0 means MODE_PRIVATE. The comment is only there because the literal doesn't say it. Passing the MODE_PRIVATE constant, which Activity inherits from Context, makes the code state its own meaning. The value is the same, so the preference file opens exactly as before. I'll keep the rest of the comment, which covers falling back to the device's default language when no "language" key is saved.

setAppLanguage(String dateLanguage) builds a Locale, sets it as the process default and applies it to a Configuration. Nothing about it is specific to dates, so the name misleads. I'll rename the parameter to language. Parameter names are local to the method, so callers need no change. This is a pure refactor: no test should see any difference, and the saved language should still load before setContentView.